The prepayment filter dialog, and several other dialogs and observer classes, subscribe to LiveData through unclear single-letter calls and an unexplained `ae8` interface. Examples are `.e(owner, observer)`, `.d()` for reading the current value, and callbacks named `a`. This makes the code hard to read and ties it to names nobody can trace. The dialogs should subscribe through the standard AndroidX lifecycle observer API and read the current value the standard way. Behaviour must stay the same: the Done button stays disabled until a filter arrives, options are checked from the state, and the dismiss event closes the dialog.

Right now `PrepaymentDialogFragment` reads `prepaymentFilterState.d()!!` in `primaryAction` and registers observers with `.e(this, …)`. Both the dismiss handler and the nested `PrepaymentFilterObserver` implement `ae8` and override `a`. The meaning of those names is unclear. The same calls recur in the apartments dialog, the address dialog, the spouse-involvement dialog and a set of standalone observer classes. Elsewhere the code already writes `dismissEvent.e(this, Observer<Unit> …)`, or implements `Observer` with `accept`. So the plan is to move everything onto that API. Keeping a local alias for `ae8` would only hide the problem.

In this file I import `androidx.lifecycle.Observer` and replace `.e` with `observe` and `.d()` with `value`. I make the anonymous dismiss object and `PrepaymentFilterObserver` implement `Observer<…>` with `onChanged`. The `!!` in the Done action stays. The guard behind it also stays: `primaryButton.isEnabled = false` is set before observing, and the existing comment says the button stays disabled until the observer receives a filter. The `as Filter` cast stays too. In the option loop, only the option whose tag equals `monthsCount` is checked, and I leave that logic alone.

There are two edge cases. Observers that were raw `ae8` become `Observer<Any?>`, so their existing casts still compile. In `MapDrawingController`, the nested class moves from `Observer` with `accept` to `Observer<Any?>` with `onChanged`. The other files that change alongside this one need the same mechanical edit, and any file I have not opened yet still needs a look. A test should check three things: Done stays disabled until the first emission, the option matching `monthsCount` gets checked, and a dismiss emission closes the dialog.